Two login tests log in through the demo and then press login again, expecting the SDK's password or account screen. A logged-in player is welcomed back, so that screen does not appear. The tests should sign the player out first, as a real game would.

Right now, theSavedAccountIsOfferedInTheDropDownWhichDeletesIt and the later sub-account test log in, wait for "登录成功", and then call pressLogin() or passwordLogin() again. They expect the dialog to show the saved account or the sub-account chooser. The session from the first login is still live, so the second press probably goes down the welcome-back path and not the login screen. The tests then depend on behaviour that a real player would never see without logging out first.

I'll add a small logOut() helper in the test class. It clicks the demo's bt_play_mate_logout button and waits for the message "退出登录成功". Each of the two tests calls it right after the first login succeeds. I'm driving the demo's own button rather than clearing SDK state directly, because that keeps the test true to how a game uses the SDK. The wait on the message makes sure logout has finished before the next login starts.